The music list row adapter is built on a binding adapter that does not know its view binding type. Every row provider has to cast its binding at each access. The list adapters should carry their binding type so that rows get typed bindings and all providers follow the same pattern.

Right now MusicListItemProvider extends BaseBindingAdapter with only the item type, MusicListInfo, and overrides bindItem with an untyped VBViewHolder. The sibling providers do the same, and several of them call getVb2 with an explicit binding type when they touch a view. The base adapter is being moved to a second type parameter for the binding, and its bind hook becomes convert with a VBViewHolder typed on that binding. That means this class has to follow: it declares RoomItemMusicSearchBinding as its binding and overrides convert instead of bindItem.

This provider reads its views through getView with R.id lookups, so the body can stay as it is for now. Only the signature moves. The mode handling is untouched, including the case where a value other than 1, 2 or 3 sets only the name. A compile check is the main test. A bind test should confirm that rows still render the same for each mode.